The paging footer adapter that shows a progress bar or an error row while more items load relies on view holder classes whose names (AboutUiState, BaseActivity2) say nothing about what they are. This makes the footer hard to read and maintain. The footer should keep behaving the same way: a progress indicator in the secondary colour while loading, and the error message with a working retry button when a page fails. It should be built from clearly named view holders, and the loading row should reuse the app's shared progress view holder.

Today PagingDataFooterProgressStateAdapter decides the row type with getStateViewType. For VIEW_TYPE_ERROR it creates and binds a BaseActivity2. For everything else it creates an AboutUiState and calls setColor with R.color.color_secondary. Both come from the loadstate package, and neither name describes a view holder. Anyone reading onCreateViewHolder or the casts in onBindViewHolder has to look elsewhere to learn that one is the error footer and the other is a spinner. Nothing is functionally wrong; the names are the problem.

For the error row I want a dedicated holder in loadstate that makes its role obvious. It has a private constructor and a create(parent) factory that inflates item_load_state_error. Its bind takes the message and a retry lambda, which it wires to the retry button, so the existing bindError call keeps its shape. For the loading row I don't want to write another holder. There is probably already a shared ProgressViewHolder under the common adapter viewholder package that is constructed directly from the parent and binds a colour, so bindProgress becomes a bind with color_secondary. I still need to check that its constructor and bind signature really match that use.

bindError still casts loadState to LoadState.Error. That is only valid while the footer shows nothing but Loading and Error states, and the existing comment already says so. The casts in onBindViewHolder must stay in step with onCreateViewHolder, so both branches switch together. Any other callers of the old holders need a look before those holders go. A test should pin down that an Error state produces the error holder showing the error's message and that tapping retry fires the callback. It should also check that a Loading state produces the progress holder tinted with color_secondary.